The purchase callback interface in com.tech.libPurchase still passes a product type from a separate billing package. The activities and adapters now work directly with the Play Billing library's ProductDetails. The listener should hand implementers that same type, so they can use it without converting. Implementers should also not have to override every callback, since most screens care about only one or two of them.

Today PurchaseListener declares onProductPurchased with a nullable billing.ProductItem plus a Purchase, and onUserCancelBilling and displayErrorMessage are abstract. There is already a nested DefaultImpls class with static no-op-style helpers that take the listener as the first argument. Its comment says it exists so implementers can delegate to it and keep the default. PurchaseLandscapeActivity calls super.onProductPurchased, so the default path is expected. Once the callers hold ProductDetails (CategoryViewHolder now casts adapter items to ProductDetails, and the activities override with ProductDetails?), the interface signature is the mismatch. I will switch the import and the parameter type to com.android.billingclient.api.ProductDetails, both on the interface method and on DefaultImpls.onProductPurchased.

Rather than leave the methods abstract and make every implementer write delegating bodies, I will turn the three callbacks into Java default methods that forward to DefaultImpls. The static helpers stay callable, and Kotlin super calls resolve to the defaults. Nullability annotations stay as they are: productItem is @Nullable, and purchase and errorMsg are @NotNull. Anything else that calls onProductPurchased with the old type, probably inside PurchaseSDK, still needs a look so it passes the matching ProductDetails. A test should confirm three things: an implementer overriding only onProductPurchased compiles, the other two defaults run without throwing, and a null product reaches the callback unchanged.